The lender's pay-then-confirm page for a borrow note does not work as intended. In the leave-confirmation dialog, "取消" leaves the page and "确定" does nothing, which is backwards. When the lender already has enough signing counts, the page sends them to buy more counts instead of to the sign-password step. After the password is entered, the app opens yet another confirm screen instead of submitting the lender's confirmation itself. The page should also build against the coupon and package list adapters under their current names. The flow should run: pay if short, enter password, confirm.

Right now the back-confirmation dialog handles leaving in `onNegClick`. The "取消" button routes to the main index and calls `finish()`, while `onPosClick` is empty, so "确定" keeps the user on the screen. The comment above it even describes this inverted behaviour as if it were intended. I'll move the routing and `finish()` into `onPosClick`, leave `onNegClick` empty, and shorten the comment to match. A test should pin this down. Tapping "确定" navigates to the main index and finishes the activity. Tapping "取消" does neither.

The signing flow has a different problem. `gotoBuySignCount` currently calls `CreateRouter.toBuySignCount(mContext, 100, needNum)`. The presenter only calls it once it has reloaded the time-card home data and found nothing lacking. When counts are still short it shows "支付未完成" instead. The view contract now documents this callback as "enough counts: on to the sign password page". So the fix is to open the sign-password page with `CreateRouter.toSignPwdPage(mContext, 100)`. Buying counts is already handled through the pay-type route. I'm keeping the method name because the contract declares it, even though it now reads oddly. `needNum` becomes unused. I'm leaving the parameter in place rather than changing the interface. Request code 100 stays the same, so the `onActivityResult` check still matches, and its comment just needs to name the new router call.

In `onActivityResult`, the current code reads "pwd" and "sign_id", fills a `LenderConfirmInfo` (including `othersMobile` from `UserManager`), and then hands it to `CreateRouter.toConfirmSign`. That is one screen too many. `CreateApi` gains a `lenderConfirm` call that posts the iouId and the `LenderConfirmInfo` body. So I'll call `mPresenter.confirmSign(iouId, confirmInfo)`, and the presenter probably wraps that API call. I still need to check that `confirmSign` exists on the presenter with that signature and reports success or failure back to the view. The existing guard stays: the step only runs when an iouId is still available, so a cancelled or data-less return leaves the screen open as before.

One thing needs a look. `setResult(Activity.RESULT_OK)` still follows the confirm call right away. With a network request instead of a navigation, the result may be set before the server has answered. I should check whether the presenter's callbacks, rather than this spot, are the right place to report success.

The adapter references also need updating. The contract refers to `CouponAdapter` and `PackageAdapter`, with nested `CouponItem` and `PackageItem`, and the new presenter imports `PackageAdapter`. The activity still imports and instantiates `PayCouponListAdapter` and `PayPackageListAdapter`, and casts to them in the item-child click listeners. I'll switch the imports, the constructors and both casts. I'm assuming the renamed adapters keep `setNewData`, `setSelectedPosition` and `getItem`, because the listeners depend on them. That assumption is worth confirming.

For tests, three things need pinning down. First, `gotoBuySignCount` launches the sign-password page with request code 100. Second, a result with code 100, a password, a sign id and a known iouId leads to `confirmSign` being called with a `LenderConfirmInfo` carrying those values and the user's mobile. Third, no confirm-sign screen is started. On the presenter side, `refreshAfterPay` should call `gotoBuySignCount` only when the lack is 0, and should otherwise toast "支付未完成".